DeepLinkModule_ProvidesDeepLinkDelegateFactory only implements the plain javax.inject Provider. It offers no static way to build an instance from a DeepLinkModule. Dagger component wiring expects binding factories to be Dagger factories that it can build through a static entry point. Until this one matches that shape, it can't be wired like the other module factories being brought in line.

Right now the class implements Provider<DeeplinkDelegateInterface>. It holds a final DeepLinkModule and exposes the static providesDeepLinkDelegate. That method calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails before it reaches a caller. The problem is the type and the construction path. Generated component code probably refers to these classes as dagger.internal.Factory and builds them through a static create(module) call. This class offers neither, and the sibling factories such as DeepLinkModule_ProvidesDeeplinkNavigationFactory and the WebViewActivityModule and PostLoginModule ones are getting the same fix.

I'll switch the implemented interface to Factory<DeeplinkDelegateInterface> and import dagger.internal.Factory. I'll also add a static create(DeepLinkModule) that simply calls the existing constructor. I'm keeping the public constructor rather than hiding it, since other callers may still use it; that still needs a look. I leave get() and the null check alone. A test should confirm that create returns a working Factory and that a null from the module still throws.